The timestamp and clock strings from E4Activity show total hours since the epoch, so the first field runs to many digits and is not a real hour. Both formatTimestamp and formatClock should show the hour of day in UTC, wrapped at 24, giving readable clock-style output.

Right now formatTimestamp and formatClock both take System.currentTimeMillis() and compute hours as time / 1000 / 3600. Nothing reduces that value, so for any present-day time it is a count of hours since 1970 and takes many digits. Minutes and seconds are already taken modulo 3600 and then split by 60, and millis is time % 1000. Only the hour field is wrong, and the comment in formatTimestamp even says it is never reduced modulo 24. The fix is to take the hour count modulo 24 in both methods. That makes the first field the UTC hour of day, and the other fields stay as they are.

I am not moving to a calendar or time-zone API. The rest of the arithmetic is plain integer math, so a single % 24 is the smallest consistent change, and the output stays in UTC. The old comment has to be replaced so it states the wrapping. The existing example, time=3723456 giving "01:02:03.456", still holds. A test should pin that the hour field is always below 24. With an injected time it should check that an input past one day, such as 90000000 ms, formats with hour 01. Both methods read the clock directly with System.currentTimeMillis(), so as things stand no time can be injected.